The screens that emit their layout nodes by hand still build and configure them through a local `NodeSetters` holder and a handful of per-file update helpers, such as `ComposeKt.updateNode`, `ComposeHelpers.updateNode` and `ComposeUtils.setNodeValue`. These helpers don't agree with each other. The same local-map setter goes by `setLocalMap` in one file and `setCompositionLocalMap` in another, and the key hash is written in different ways. I want these emission sites, including the two in this helpers class, to use Compose UI's own node constructor and property setters directly, with rendering and recomposition unchanged. That way every screen configures nodes the same way the library's layouts do, and the indirection can go.

In this class there are two places that emit a layout node by hand. One is the column holding the loading header. The other is the box around `BoxContent.render`. Each computes the key hash, the current composition local map and the materialized modifier. It then calls `startReusableNode` and creates the node from `NodeSetters.nodeFactory` when inserting, or calls `useNode` otherwise. After that it pushes the measure policy, local map and modifier through `ComposeKt.updateNode`, and the key hash through `updateIntNode` or `KeyHashHelpers.updateKeyHash`, passing setters taken from `NodeSetters`.

The problem is that `NodeSetters` is a private mirror of what Compose UI already exposes on `ComposeUiNode`. That is `Constructor`, plus `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The update helpers likewise duplicate what `Updater<ComposeUiNode>(composer).set(...)` does. The mirror has already drifted: the local-map setter has two different names across files, and key-hash updates go through five different helpers. The goal is to point every site at the library's factory and setters, so there is one source of truth.

I'll use the factory and setters from `ComposeUiNode` directly. Each write goes through `Updater<ComposeUiNode>(impl).set(...)`, which has an Int overload that covers the key hash. I'm not adding yet another project wrapper. `ComposeUiNode` is not public API, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, which it already carries. The other files get that suppression added. It probably also needs an opt-in to `ExperimentalComposeUiApi`, so that goes onto the file-level `OptIn` next to `InternalComposeApi`. I also need the imports for `ComposeUiNode` and `androidx.compose.runtime.Updater`.

I'll deliberately leave some things alone. The init/reuse hook, `ComposeKt.applyUpdate(impl, NodeSetters.initNode)`, stays as it is, and so do the equivalents in the other files. In the box path, the key-hash write keeps its explicit guard: it only calls `KeyHashHelpers.updateKeyHash` when inserting or when `rememberedValue()` differs. Only the setter it receives changes, to `ComposeUiNode.SetCompositeKeyHash`. The column path calls `Updater.set` for the key hash directly. I believe that method does its own changed-value check, but I should confirm it still avoids redundant node updates. The order of operations is unchanged on both paths: measure policy, locals, key hash, hook (column path only), then modifier. Children are still emitted afterwards, under this node.

The other hand-emitted screens get the same treatment. That covers the content lambda, the screen lambda and the traveler composables. In one of them I'll keep the existing local update helper (`NodeUpdater.set`) and only swap the setter argument, which keeps the churn low. After that I should check whether anything still references `NodeSetters.nodeFactory` or its property setters. Once nothing does, those members can probably be dropped, apart from the init hooks.

A test should compose each of these two components and then recompose them with changed inputs. It should check that the node is created exactly once and reused afterwards. It should also check that a modifier change and a locals change reach the existing node, and that the measure policy still lays out the header and content as before. Finally, it should check that an unchanged key hash causes no extra node update. That last point matters most for the box path, because its guarded update is easy to break without noticing.